The module definitions that wire up the comment feature (CommentDao, CommentRepository and CommentViewModel), along with the sync, database and network modules, are hard to read and maintain. Every registration goes through single-letter calls on the module declaration and the scope registry companion. A reader cannot tell which call picks the root scope, which one registers the definition, and which one handles eager start without tracing into the container. The calls should read by what they do. That matters because these modules decide which singletons get built at start, and mistakes there are easy to miss. Resolution and start-up behaviour must stay exactly as they are.

Today each definition in this lambda follows the same steps. It builds a BeanDefinition under the qualifier returned by companion.a() and wraps it in a SingleInstanceFactory or a FactoryInstanceFactory. It hands that wrapper to moduleDeclaration.f(). For the two singletons it then checks moduleDeclaration.e() and, if that is true, calls moduleDeclaration.g(). CommentDao is built by AuthProviderFactory, CommentRepository by RepositoryFactory, and CommentViewModel as a Kind.Factory by PresenterFactory, with no eager branch. Only the comments explain what those letters mean: "eager modules prepare the singleton at start". The code itself says nothing.

The problem is naming, not logic. I want each call to read as what it does. The qualifier call becomes getRootScopeQualifier(). Registration becomes indexPrimaryType(). The eager flag becomes get_createdAtStart(). The eager preparation becomes prepareForCreationAtStart(). I could have added more comments, or pulled the repeated register-then-maybe-prepare sequence into a helper. Comments already sit next to several steps and still leave the calls opaque. A helper would change the shape of these modules and of the sibling modules that copy the same pattern. A straight rename keeps every argument and every branch exactly as it is, so the risk to behaviour is close to nothing. The get_createdAtStart spelling is a bit awkward, but it probably has to match what the module declaration actually exposes. I still need to check that ModuleDeclaration and ScopeRegistry.Companion offer these names with the same meaning before switching the callers.

The edge cases are about keeping behaviour identical. The factory definition must still skip the eager check, because a view model should only be built when it is requested. Both singletons must keep their own eager check, or an eager module would leave one unbuilt at start. The unused Pair construction after each registration stays as it is. Each definition still passes a null name and an empty list as the last argument to BeanDefinition.

The same pattern lives in SyncModule2, DatabaseModule and NetworkModule5, and probably in further modules. All of them need the same rename so that no caller is left on the old names; the compiler should catch any I miss. For tests, loading this module should still register CommentDao, CommentRepository and CommentViewModel under the root scope. With the module marked created-at-start, both singletons should be prepared at start and the view model should not be. Without that flag, nothing should be prepared. CommentDao should also still resolve through AuthProviderFactory.